Sound effects and the background music both load and stop their MIDP players with the same hand-written code, copied between the two places. The player opening and stopping should be written once and shared, so the two cannot drift apart. What they do must not change.

Today the Sound constructor calls Manager.createPlayer on the "/sound/<name>.wav" resource as "audio/x-wav", then realizes and prefetches it. On any exception it leaves player null. GameState2.load does the same with a ".mid" resource as "audio/midi" and also sets the loop count. Sound.stop and GameState2.pause each guard against a null player and then call player.stop inside a try. I'll move the open logic into a package-level static helper on Sound that takes the path and content type and returns the realized, prefetched player, or null. The constructor keeps its path. The resource now loads through Sound.class, not getClass(). That is fine because both are in the same package.

Stop becomes a static helper taking a player, and the instance method delegates to it. GameState2 then calls both helpers and drops its Manager import. It must call setLoopCount only when open returns non-null, which matches the old try block. A quick check should confirm that a missing resource still gives a null player and that pause on a null player does nothing.